The product list code is hard to read and easy to break because of misleading names and bare magic numbers. The scroll listener field is misspelled, its locals carry meaningless names, and one variable called firstVisibleItem actually holds the last visible position, with a comment apologising for it. A helper has a duplicated word in its name. The product layout types are bare integers such as 3 in the view and 1, 2, 3 in the adapter. We want clear, accurate names and named layout-type values used consistently across the products screen, with no change in behaviour.

Right now ProductsView pages through products using a NestedScrollView listener stored in _nastedScrollViewOnScrollChangeListener. It takes the height of the scroll view's first child and a threshold, called heightt, which is _screenHeight when positive and 2000 otherwise. It stores whether height minus scrollY is below that threshold in a variable named bool. If so, it reads childCount, itemCount and findLastVisibleItemPosition() from _linearLayoutManager and puts the last of these into firstVisibleItem. A comment has to warn that the name is wrong. The logic is fine. The names make the next reader stop and decode it.

So this is a naming cleanup, not a behaviour fix. I'm renaming the listener field to _nestedScrollViewOnScrollChangeListener, heightt to loadingDistance, bool to isNearEnd and firstVisibleItem to lastVisibleItem. With the name now accurate, I can cut the comment down to the part that still matters: a value of -1 means nothing is laid out yet. updateAdapterItemsWithWithData becomes updateAdapterItemsWithData. The conditions stay exactly the same: the lastVisibleItem >= 0 guard, itemCount + lastVisibleItem >= totalItemCount, and canUpdate built from isLastPage and loadingState. The field is used in three places, the view-more click handler, the else branch and notifyNoMoreProducts, and all three need the new name or it won't compile.

The magic numbers are the other half. The view picks GridLayoutManager with two columns when _typeUI == 3. The adapter maps 1, 2 and 3 to the medium, large and grid-small layouts and holders, and anything else falls to nano. I'll use named constants from the profile package, CONSTRUCTOR_TYPE_PRODUCTS_MEDIUM, _LARGE and _GRID_SMALL. That is where ConfigManager lives, and it probably also supplies the type value, so it is the natural home. I could have added an enum instead, but the type comes in as an Int from configuration. Plain Int constants keep the when branches and the comparison source-compatible, and they need no conversion step with its own handling for unknown values. The else branches keep catching unrecognised values and still fall back to nano. Using one shared constant in both the view and the adapter also means the grid layout manager and the grid cell holder can't drift apart.

The constants have to keep exactly the values 1, 2 and 3, or configured screens will silently switch layouts. I still need to check where those constants are defined. If they don't exist yet, I'll define them with those values. I'll also grep for any other literal comparisons against the product type outside these two files.

While I'm in the area, the same kind of cleanup applies elsewhere. The adapter's removeItems loop variable is called iterator and becomes item. In BaseProductsCellHolder, _image is really the broken-image placeholder, so it becomes placeholder. In MediumCellHolder, pixelsToDp actually converts dp to pixels, so it becomes dpToPixels with a dp parameter, and its doc comment loses the "despite the name" hedge; _margins becomes margins. In ProductsPresenter, productMap holds pairs from toList(), so it becomes productPairs. None of these change control flow. I'll keep the existing comments about the 10-entry last-page rule and the raw-map emptiness check accurate.

Since behaviour should be unchanged, tests should pin the current behaviour. For the adapter, each type value maps to the expected layout and holder, and an unknown value gives nano. For the view, the grid-small type gets a two-column GridLayoutManager and other types get a plain LinearLayoutManager. For the scroll listener, loadMoreProducts fires only when within loadingDistance of the end, with a laid-out last item, and with the presenter neither loading nor on its last page. dpToPixels(8) should return 24 at density 3.